The splash screen's country-list fetch, and the card-type fetches on the menu screen, call the networking layer through short, unreadable names: a builder `c.c.c.a_2.k`, a priority `e_2.HIGH`, a listener `f_2`, and callbacks that are both named `a`. That makes these requests hard to read and hard to maintain. They should be written against the networking library's readable public API, and the request and response behaviour should stay as it is.

Right now `SplashActivity` builds a GET request for `Util.BASE_URL + "api/countrylist"` through `c.c.a_2.a`. It sets priority with `request.a(e_2.HIGH)` and runs it with `request.a().a(new f_2(){...})`. Both the success overload `a(JSONArray)` and the error overload `a(c.c.e.a_2)` share the name `a`, so there is no telling from the code which method does what. I'm moving this to the Fast Android Networking API. The request becomes `AndroidNetworking.get(...)`, which returns an `ANRequest.GetRequestBuilder`. Then come `setPriority(Priority.HIGH)` and `build().getAsJSONArray(...)`, with a `JSONArrayRequestListener` that has `onResponse(JSONArray)` and `onError(ANError)`. The callback bodies stay as they are: the cached-JSON comparison through `PrefsHelper` and the delayed `Handler` on error. The imports change to match.

`MenuActivity` makes the same pattern of call twice for `api/cardtypelist`, so both of those calls change too. I should still check the rest of the project for other places that use these names. The app also probably needs `AndroidNetworking.initialize` called somewhere, which I should verify. A test should confirm three things: a successful response still reaches the cache and comparison logic, a failure still takes the delayed error path, and the URL and HIGH priority are unchanged.